The meal program details screen has no test that checks what a day actually contains. We already check that starting a program swaps the start button for a pause action, but nothing confirms that a day lists its meals, or that tapping a meal opens its recipe. Add a test that signs in, opens a program, waits for the first day's meals to appear, taps the breakfast entry "Overnight oats" and checks that the recipe screen opens. A regression in the day list or its click handling would otherwise go unnoticed.

The existing test for this activity signs in, opens a program, waits for the day action to show, then checks that the start button is hidden and the action reads "pause". No test goes into the day's meal list, which is the layout_program_day_items container. For opening program 1, I expect the first day's breakfast to list the recipe "Overnight oats", probably from the seed data BackendServer serves. Tapping that row should start RecipeActivity.

The meals are rendered asynchronously and probably nested inside a RecyclerView. I can't rely on a stable id for the recipe title, so I'll add a small recursive helper. It walks the view tree and returns the first TextView whose text content-equals the given string. I'll use contentEquals because getText returns a CharSequence that may be spanned. The test waits with TestSupport.waitUntil until that view exists and is shown. A single visibility check isn't enough, since the list fills in after loading.

The click listener is likely attached to the row, not the title text. So I'll walk up the parents until the parent is a RecyclerView, and tap that cell. Tapping the inner TextView might do nothing. The loop assumes a RecyclerView ancestor exists; if the layout changes, it fails with a class cast or null, which is acceptable in a test. The test then reads shadowOf(a).getNextStartedActivity() and asserts its component class name is RecipeActivity. I need imports for View, ViewGroup, RecyclerView and RecipeActivity. No production code changes.